The "tap" command at the start can tap the wrong thing. When a text sits inside a list row, or inside a view within that row, that handles its own tap, the tap goes to the list's item click rather than to that view's listener. The session screens' tabs have rows like this. A tap should reach the nearest view that handles it, so driving those screens matches a real device.

Right now the tap walks up from the found view to the row whose parent is an AdapterView. If there is such a row and the view itself has no click listener, it calls performItemClick on the list. Only outside lists does it look for a clickable ancestor, such as a tab's label inside the tab. So a label in a row that sets its own OnClickListener, or sits inside a clickable layout in that row, never reaches that listener. The list's item click gets it instead, and that is probably not wired for those rows at all.

I'll move the clickable-ancestor search before the list check. It walks up from the view until it finds one with listeners, but it stops at an AdapterView so it never climbs past the list. If it finds a clickable view, that view gets performClick. If not, a row in a list still gets performItemClick. Otherwise the view itself is clicked. The walk has to tolerate a null view, because the "no such view" branch comes after it. A test should tap a label in a self-handling row and check that its listener fires. Another test should check that plain list rows still open through the item click.